In VideoTextureView, the parameter names on bindRenderWithStream and setShiftUp do not say what the values are. "is_full_screen" and "raw, width, adjust_columns, total_adjust, columns" mislead anyone calling these renderer methods. The names should describe the real meaning so callers pass the right values.

VideoTextureView only forwards these two overrides to _textureRender without changing anything. The second argument of bindRenderWithStream is named is_full_screen, but it means whether the local view is mirrored, so I am renaming it localMirror. The five floats of setShiftUp read like column-layout values, but they describe a vertical shift, a near distance, an up value and X/Y offsets, so they become yDelta, ozNear, up, offsetX and offsetY. The other files in this change do the same kind of naming cleanup, such as cc becoming callback in RoomEngine.

I only change names, not types, order or arity, so the override signatures and any callers stay compatible. Changing the types or reordering would break the interface these methods override. The renderer's own declarations, and the interface, probably still need a look so their names match. No behaviour changes, so the only check needed is that the project still compiles. A test could confirm that both arguments still reach _textureRender in the same order.